On the on-duty screen, switching tabs quickly can show the wrong day. If I tap one day and then another before the first day's duty list comes back, that late reply is stored as the newly selected day's data. It is also drawn on screen, so the list can show one day's duty under another day's tab. Returning to that tab later keeps showing the wrong list, because the cached copy is reused. Each day's reply should be kept for the day that asked for it, and only the selected day's list should be shown.

In BeOnDutyActivity, a tab tap sets type and then either reuses that day's cached DutyBean or calls initDutyShow. When the reply arrives, onResponse runs a switch over type to pick which of bean1 through bean7 to fill. It then always calls initDutyInfo with the body, which refills parentList and map in place so the adapter redraws. The trouble is that type is read when the reply arrives, not when the request was sent. If the user taps day 2, then day 3 before day 2's reply lands, day 2's data goes into bean3 and is drawn under tab 3. After that, visiting tab 3 reuses the bad cache and never fetches again.

My fix is to capture type in a final local, slot, inside initDutyShow before enqueue, and use slot instead of type to choose the cache field. Display then happens only when slot still equals type, so a late reply fills its own day's cache but does not overwrite the list for the day now shown. I considered cancelling the previous Call whenever the tab changes. That would throw away a result we can cache cheaply, and it would need the Call to be kept somewhere, so capturing the slot is smaller and keeps the work. Error and non-1 code paths stay as they are. The toast still shows for a stale request, which is acceptable.

I'll update the class comment and the javadoc on type, since type now decides the slot at request time. A test should pin this down. Fire the request for tab 2, switch to tab 3, deliver tab 2's reply, and check that bean2 holds it, bean3 is untouched and parentList is not refilled. Delivering tab 3's reply while tab 3 is selected should still fill the list.